The slot-machine test helpers are hard to read and carry dead code. They use fully qualified java.util and java.io names inline, and the Host helper keeps a left soft-key constant and a current-displayable accessor that nothing needs. The comment on the rigged reel stops in SlotTest is also misleading. The tests should read cleanly and their comments should state what the fixtures actually mean.

In SlotTest, Rigged writes java.util.Arrays.asList inline even though the file already imports other java.util classes. I'll import Arrays and use the short name. The comment above SIXES and LOSS talks about "reel positions" and says the middle reel stop has no bonus symbol in view. That doesn't say what LOSS really guarantees. The values are stops for reels 4 down to 0. SIXES puts symbol 6 across the middle row, and LOSS stops the reels where none of the nine lines wins. I'll rewrite the comment to say exactly that. The arrays themselves don't change, so test behaviour stays the same.

In Host, I'll give the same treatment to File, List, ArrayList and Arrays: import them and use short names. SOFT_LEFT and current() are probably unused, and dropping current() also frees the Displayable import. Before removing them I should search the other tests for uses. Once the tests compile and pass, that confirms the cleanup is safe.